When adding a product, a create the server refuses or that fails leaves the save button disabled, so the user cannot retry without leaving the screen. A retry also has to send a clean request. It must carry one attribute, one product with the single "标准" specification, and one "规格"/"标准" specification entry, not entries piled up from the earlier attempt. After a failed save, the user should be able to fix the issue and save again.

Today `CreatPro` builds the request into field lists: `attributes`, `products`, `specifications` and `specificationsBeans`. Each call appends to them. The doc comment relies on the submit button being disabled before the call to keep each list at one entry. That only holds if the button never comes back, and as things stand it never does. When the response body is null, when the errno is not a success, or in `onFailure`, the code shows a toast or just returns, and `txt_addpro` stays disabled. Re-enabling the button in those three paths fixes the stuck screen. On its own, though, it would let a second call append a second set of entries. So `CreatPro` also has to clear all four lists at the start. Clearing there is simpler than trying to undo the append in each failure branch. The success path still finishes the activity, so it needs nothing more.

A test should log in with a bad token and click save. It should wait for the button to be enabled again and check the "请登录   501" toast. Then it logs in properly, saves again, and waits for the activity to finish. Finally it should fetch the product detail and assert exactly one product and one specification.